The TopOn banner adapter for the Domob SDK no longer compiles against the current SDK. It still imports SdkManager and AdCallbacks from their old packages and calls the old methods for storing request extras, reading the SDK version and getting the banner view. It needs to build and behave as before: bid, report the SDK version, and hand its view to TopOn.

TopOnBannerAd imports sdk.SdkManager and ads.AdCallbacks. It calls AdConfigManager.getInstance().applyExtras(context, serverExtra, localExtra) before building the AdRequest. It reads the version through SdkManager.getSdkInfo().getSdkVersion() and returns bannerAd.getView() from getBannerView(). The SDK now puts these classes in manager and ad. AdConfigManager has init(context, serverExtra, localExtra), which keeps the application context and copies both maps, treating null as empty. The view accessor on AdCallbacks is getAdView(). The version is read through SdkManager.getInstance(). I am only renaming. The request flow, the isReady() guard and the null return in getBannerView() stay as they are. BannerDislikeCallback also has to move to ad.AdCallbacks and getAdView(). Other adapters probably need the same renames, so they still need a look.

The banner test should pin down four things. A bid with dm_code_id and the banner size extras succeeds. getBannerView() returns the delivered ad's view, which can be attached and clicked. A dislike removes it from its parent. After destory(), a bid with empty extras behaves sensibly. Since local extras may be null, init must cope with null maps, and it does.